The three fields that every screen sets on the new main menu before showing it have misleading names. They are called layoutMode, shiftActive and resumedFromGame, but they actually mean the first icon shown, the per-row icon offset, and "we are coming back to the menu". They should be renamed to match that meaning across all callers, so the hand-off to the menu reads correctly.

Every screen that returns to the menu builds a new MenuCanvas2 and then sets the same fields. Two of them get the same mode value: difficulty here, and selectedMode, playerMode, startLevel and similar elsewhere. The third is set to true. After that come selectedRow and selectedColumn, and then the menu becomes current. The current names mislead. "resumedFromGame" is set from splash, about and options screens that have nothing to do with a game being resumed. "shiftActive" and "layoutMode" don't describe an icon index or offset. The behaviour stays correct. It is purely a naming problem, but it makes the cursor-restore logic hard to follow.

I'll rename the three fields to firstIcon, rowIconOffset and returning. The assigned values stay exactly the same in OptionsCanvas's two exit paths and in every other caller, including the LevelMenuCanvas comment. MenuCanvas2's declarations and all of its internal uses have to change in the same step, or the build breaks. A compile, plus checking that each screen still lands on the same row and column, is the meaningful test.